The Robolectric tests for MainActivity each carry their own copies of the same helpers: starting the activity and idling the main looper, measuring and laying out a view at a fixed size, finding views, waiting on background work, and confirming dialogs. The copies drift apart and make every new test longer. The tests should share one set of these helpers so they stay consistent and read briefly.

StartAppTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()), then measures the decor view with EXACTLY specs of 480 by 800 and lays it out. MainJobsTest and PlayJobsTest each hold private copies of idle(), and between them they also carry copies of waitFor, a view search, the dialog-confirm helper and the network type-name fix. The obvious fix is to move these into one package-private class that every test statically imports. I make the layout helper generic and have it return the view it was given, so callers can assign a RecyclerView or a decor view in one line.

In StartAppTest this means replacing the build-and-idle with start() and the measure/layout with layout(decorView, 480, 800). Then the imports for shadowOf, Looper and Robolectric are no longer needed. It still calls AppServer.start() directly rather than serve(). That is probably fine, since this test doesn't go through network checks, but it is worth a look. The test should still see the first riwaya's reciters with the player bar hidden, exactly as before. This is a refactor, and its behaviour must not change.